The editor's spell checking has to run on the Wintertree SSCE engine, and the word tokenizer does not work with it. It implements a different word-source interface, with different method names and a different apostrophe helper, so the engine and both spell-check dialogs cannot drive it. The tokenizer should plug into the SSCE word-parser contract under that contract's method names. Its behaviour must stay the same: word boundaries, skipping images, apostrophe trimming, replacement inside links, and deletion ranges. Otherwise checking, replacing and deleting words would change under users.

WordTokenizer walks a DocumentContext and hands out whole words. It skips leading image nodes, drops a trailing apostrophe unless it follows an 's', and keeps a cached length that goes stale when position moves. It implements com.shared.spelling.WordSource through peekWord, cutPreviousWord, replaceWith, selectNextWord, matchesPrevious, getPosition, getReplacementCount and getWordCount. It also uses com.shared.text.CharTypes.isApostrophe. The spell-check dialogs are moving to com.wintertree.ssce types such as WordParser, TypographicalComparator and FileTextLexicon. SpellCheckDialog2 will hold its document as a WordParser. So this class has to be a WordParser too, and its public methods must carry the names that interface and the dialogs expect.

I could write a separate adapter that wraps the tokenizer and forwards calls. But the dialogs are being edited anyway to call getWord, replaceWord and deleteWord directly. An extra layer would leave two sets of names for the same operations, and the state rules around peek-and-advance would be spread over two classes. So I rename in place: peekWord becomes getWord, cutPreviousWord becomes deleteWord, replaceWith becomes replaceWord, selectNextWord becomes highlightWord, matchesPrevious becomes isDoubledWord, and the three getters become getCursor, getNumReplacements and getNumWords. deletePreviousWord stays as a convenience and now calls deleteWord with a throwaway buffer. The comments that explain getWord's side effects need the new name, or they point at a method that no longer exists.

The apostrophe checks in both word-scanning paths and in isWordPartChar switch to com.wintertree.util.UniCharacter.isApostrophe. WordEnumeration makes the same switch, so the two tokenizers stay consistent. I still need to confirm that UniCharacter treats the same code points as apostrophes as CharTypes did. If the set differs, words with typographic quotes would split or trim differently. The calls that fetch the node at an index also change from text.nodeAt to text.getChar. They appear in the image-skipping tests, in the anchor lookup in replaceWord, and in the long parent comparison that decides whether a word makes up a whole link. The DocumentContext side has to offer getChar returning the node, and I need to check that it returns null past the ends as nodeAt did. The link check tests last + 1 and position - 1 against null.

The edge cases are the ones the comments already describe. getWord is not a pure query. It moves position to the word start and past leading images, which is why previousWord saves and restores position and cachedLength around its call. deleteWord takes the length only after getWord has run, so with "ab  cd" at position 4 the start is 2 and four characters, "  cd", are removed. hasMoreElements swallows any exception from getWord and reports false. As a side effect it may move position to the next word start. The renaming must not reorder any of these calls.

Beyond this file, every caller of the old names has to move. SpellCheckDialog switches to getWord, replaceWord and deleteWord. SpellCheckDialog2's calls such as document.b(...) turn into the named methods. I should search the project for any remaining peekWord, cutPreviousWord, replaceWith, matchesPrevious or selectNextWord callers, and for WordSource imports. I also need to check that WordParser declares nothing the class does not yet provide.

Tests should pin down behaviour that the renaming must not change. getWord should return the same words around images and apostrophes, keeping "boss'" but trimming "word'". deleteWord should return start 2 and put "  cd" in the buffer for "ab  cd" at position 4. replaceWord should keep the link when the word is the whole anchor text. isDoubledWord should honour its case flag. getNumWords should count only words read with nextWord.